When the tree node processor runs without a full-tree map, and a node's parent or child lookup returns null, building the tree fails with a NullPointerException. A null list should be treated as an empty list, so that branch simply ends and the rest of the tree still builds.

In the parent pass and in the child pass, the guard lets the loop run when the list is non-null and non-empty, or whenever fullTree is null. The comment says an empty list just ends the branch in that second case. But if fullTree is null and getChildNodes or the parent lookup returns null, the loop still runs. The enhanced for then dereferences a null list and throws. The guard meant "no map means always iterate". It never allowed for the lookup returning null.

I want the loop to fall back to an empty list when the value is null. I prefer that to tightening the condition, because the loop body may have side effects in the no-map case that I don't want to change. An empty ArrayList with capacity 0 is enough here, so ArrayList probably needs importing. A test should call the processor with no map and a node whose parent or child lookup returns null. It should check that no exception is thrown and that the branch ends there.